Each time the plus-egg animation plays, its two flying containers are added to the activity's decor view and only hidden when the animation ends, never removed. Repeated rewards pile up invisible views in the window. Once each flight finishes, its container should be gone from the view tree.

In plusEggAnimation I add two ConstraintLayouts, flyingEgg and flyingPlus, to the decor root. When each animator ends, the code sets the inner egg or plus view to GONE and removes nothing, so every call leaves two dead children on rootView. The fix is to call rootView.removeView on the matching container inside each onAnimationEnd. Reusing one pair of containers across calls would be a bigger change. Removing them once their work is done fits how they are created per call. In the plus listener I remove flyingPlus before endAction runs, so the caller sees a clean tree. The header comment also has to change, since it currently describes the leak.

One edge case: onAnimationCancel is still empty, so a cancelled flight would probably keep its container. I'll check whether these animators can ever be cancelled. A test should play the animation several times and assert that the decor root's child count returns to its baseline after both flights end.